Several names in the homework and test list screens say the opposite of what the code does. The button-strip flag is true exactly when the strip is showing, a cursor field is called an adapter, and the two hooks run by the show-done checkbox are named after panel events. Rename them to match their behaviour, with no change in behaviour.

In ToggleButtonsClickListener.onClick, when buttonsHidden is true the code sets it to false and runs the buttons_down animation with the hide listener. Otherwise it sets it to true and plays buttons_up with the show listener. So the flag is true while the strip is visible, the reverse of its name. I rename it to buttonsShown and keep every branch, assignment and the initial false value. Inverting the meaning and swapping the branches would also work, but it touches logic for no gain. The rename must be applied in both the declaration and the listener, or the code will not compile.

The same confusion appears elsewhere. The adapter field holds a GroupCursor, so I call it groupCursor. onPanelHidden re-queries and rebuilds the list, and onPanelShown persists showDone, so they become reloadList and storeShowDone. HuisWerkList1, HuisWerkList2, ShowDoneCheckedListener, ConfirmClearDialogListener and the base-class comments all need matching updates. Any other callers still need a look. A check should confirm that the first tap still plays buttons_up and a second tap plays buttons_down.